In ImagePanel, the sizes used to draw the calibration markers and the point crosses are stored in fields named markerimgWidth and crossimgWidth. That is misleading. One is the radius of the circles drawn around the user-frame centre and unit point, and the other is the half-length of each arm of a point's cross. Neither is an image width. The imageUpdate parameters also carry "img"-style names. The fields should be named for what they measure, so readers stop confusing them with image dimensions. Drawing must look exactly the same.

In paint, the red circle at centre and the blue circle at unit are drawn with drawOval. Each is offset by markerimgWidth from the scaled point, and the bounding box is 2*markerimgWidth on each side. That makes the value a radius. Each point in the list gets a cross of two drawLine calls running from x-crossimgWidth to x+crossimgWidth and from y-crossimgWidth to y+crossimgWidth, so that value is the length of one arm. Both values are protected static ints set to 5. The "imgWidth" suffix suggests a pixel width of some image, which is wrong and invites bad edits, such as halving the value to get a "radius".

I'll rename them markerRadius and crossArmLength. Their values, modifiers and the arithmetic at every use stay the same, so rendering is pixel-identical. I considered collapsing them into one shared constant since both are 5. I'm keeping them separate because they size different glyphs and may diverge later. I'm also renaming the imageUpdate parameters imgWidth and imgHeight to width and height so the file no longer uses that naming pattern. The method body only returns true and ignores them, so this is cosmetic.

The fields are protected and static, so a subclass or another class in the same package may use the old names. I need to search the project for markerimgWidth and crossimgWidth before renaming. Any hits must be updated or they will stop compiling. Nothing changes at runtime, so no new test is needed. If there is a rendering check, it should confirm the circle and cross extents are still 5 pixels from the scaled point.